The Robolectric job tests share small helpers by reaching into each other's test classes. OwnGalleryJobsTest calls UserGalleryJobsTest.pause(), and several tests copy the same reflection code for pull-to-refresh and private fields. Gather these helpers in the shared AppRun utility so the tests stop depending on one another.

In OwnGalleryJobsTest, the vote-click and share-button steps each call UserGalleryJobsTest.pause() first. So one test class depends on a static helper that lives in another test class. Elsewhere the same kind of duplication appears. MealsJobsTest, ParkingJobsTest and NewsJobsTest each read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true) and then onRefresh(). RecommendationJobsTest has its own field() reflection helper and chains two calls to it to press the nav button.

I am moving pause, pullToRefresh, field and pressNavButton into AppRun, so OwnGalleryJobsTest just switches to AppRun.pause() at both call sites. UserGalleryJobsTest drops its static import of pause and calls AppRun.pause() too. Whether its own pause() method goes away still needs a look. Its grid and stopBehind helpers are still statically imported from the UserGalleryJobsTest class, so those stay where they are. pause() must keep its behaviour so the vote and share assertions still hold.